Several web-view screens each carry their own copy of the rule that keeps the "WebAskActivity" JavaScript interface attached only for pages sharing the first page's scheme and host. The copies can drift apart. One shared implementation is wanted, so every screen behaves identically and a later fix lands everywhere.

In this activity, shouldOverrideUrlLoading parses the link and compares its host and scheme case-insensitively against pageUri. It adds jsWebShare as "WebAskActivity" when both match, and removes the interface otherwise, before calling loadUrl. The same block is repeated in CommonWebActivitysView, GrowthSystemWebView and MoveNextOrderActivity, and ShoppingFragment already has a private updateJsBridge helper. I am moving that helper into JsWebShare as a public static method and calling it from every site. JsWebShare already holds the bridge logic, so it is a more natural home than a new utility class. The parameter is typed Object so that MoveNextOrderActivity can pass jsWebOrderMove, which may not be a JsWebShare.

Behaviour must not change. A null host or null scheme on pageUri still means removal, and a target with a null host fails equalsIgnoreCase and is removed too. Each caller still calls loadUrl itself and returns true. Once the logic moves, the Uri import here may no longer be needed, which I should check. A test should pin down all four cases: add on a match that differs only in case, remove on a host mismatch, remove on a scheme mismatch, and remove when the base host is null.